Ingredient bag rewards carry their rarity as a type that lives with the map item components. Aspects, item API data and loot pool reward parsing use a shared item-stats rarity type. Bags should use that same rarity so that parsed loot pool rewards can build and display them.

Today IngredientBagItem stores its rarity as a WynnRarity, imported from the map components package, next to the WynnRaid and the count. Lombok's @AllArgsConstructor builds the constructor, so its rarity parameter has that type as well. The loot pool reward parser now matches names like "X Ingredient Bag (Rarity)", and Aspect and WynncraftItemData already use WynncraftRarity from the item stats package. Keeping a second rarity type here would make the parser convert between the two types or keep two rarity types in step. I am switching the field and its import to WynncraftRarity instead of adding an adapter.

Whatever reads the rarity in the display code below the field (probably for colouring the name) still needs a look. It has to use only the accessors that WynncraftRarity has, getColor for example. Callers that construct the bag must pass the new type. Whether WynnRarity still has other users needs checking. A test should parse an ingredient bag reward name and check that the raid, the rarity and the count come through. It should also pin down how an unrecognised rarity word is handled.